On the join/attendee list screen, searching gets users into trouble. While search results are on screen, tapping a row opens the wrong person's profile, because the tap is resolved against the full paged list rather than the rows actually displayed. Scrolling to the bottom of a search result also fetches the next page of the full list. When the list is not in "1" mode, each new page rebuilds the whole list. After a sign-in refresh, the back button can act on stale search history or crash. Taps, paging and back navigation should all follow what the user currently sees.

Today the screen keeps the paged rows in listData. Each search result is pushed onto totalList and handed to the adapter with setList. The item click listener still reads listData.get(pos). So after a search, the position indexes the wrong list, and the wrong profile opens, or the index runs out of range. The scroll listener requests the next page whenever isLast and canLoading hold. It has no idea a search result is showing, so reaching the bottom of a search loads another page of the full list. The back button finishes the screen only when totalList.size() == 1, and otherwise removes the last entry. If totalList is ever empty, that remove(totalList.size() - 1) call would throw.

The root issue is that nothing records which list the adapter is showing. I'll keep a shownData reference. It starts as listData and is updated everywhere the adapter's list changes: a search result arrives, back pops to an earlier entry, or a page loads, which resets it to listData. The click listener then reads shownData. I could ask the adapter for the item instead, but a field this activity owns keeps the click handler consistent with the paging check, which needs the same information.

For paging, the stack depth of totalList is not a reliable signal, because I don't fully control what populates it apart from searches. Instead I'll keep a separate searches list holding each search result, and allow loading only when shownData is not one of them. One caveat: contains compares with equals, and List.equals works element by element. An empty search result would therefore match an empty listData and block loading. That is probably harmless, but it is worth remembering.

In the 0x01 handler, when isValue is not "1", the code currently builds a new JoinUserAdapter over listData on every page and sets it on the list view. That rebinds the list each time. I'll build the adapter only when page == 1, and on later pages call adapter.setList(listData) on the existing one. In the sign-in branch, listData is cleared and the first page is requested again, but totalList keeps old search lists. I'll clear totalList there too, and loosen the back check to size() <= 1 so an empty stack finishes the screen instead of crashing.

A test should cover four things. First, run a search, tap a row, and check that the profile opened belongs to that row. Second, scroll to the bottom of a search result and check that no request goes out, then go back to the full list and check that paging works again. Third, with isValue not "1", load several pages and check that the list view keeps one adapter and shows every accumulated row. Fourth, sign in, then press back, and check that the screen closes without an exception.